The network checker still points at the old locations of the network-status contract, the logger and the no-internet exception. Those types now live in shared modules, so this class needs to build against them again. It must still report connectivity and fail cleanly when offline.

The checker currently imports NetworkStatus from app.connection.contract, Logger from app.logging, and NoInternetException from video.reface.app.data.connection. The contract now sits in the network package, and its offline check is documented as throwing NoInternetException. Logger is imported from the logging package elsewhere in the project, for example in the search and onboarding code. The exception now belongs to app.connection, which is probably this class's own package, so it needs no import at all. I'll point the imports at the new homes rather than keep shims in the old packages. Callers such as FaceAnalyzeDataSourceImpl already use network.NetworkStatus.

The interface names its offline check requireConnection, and callers that used checkNetwork now call requireConnection. This class's implementation probably still needs renaming to match, and I should check every place that throws or catches the old exception. A test should pin down three things. When no internet-capable network is available, requireConnection throws NoInternetException, which is an IOException with the message "No internet connection". observeNetwork tracks availability. The logging behaviour stays the same.